The pull-to-refresh code in this fragment and several other screens relies on opaque names: a listener type called f_2, callbacks a and b, and a method h() that stops the refresh animation. Nobody can tell from the code which gesture does what. The refresh API should use descriptive names so these screens are readable, with behaviour unchanged.

In this fragment, the listener registered on rc_detail is a PullToRefreshBase.f_2. Its callback a calls loadData(false, keyword) to fetch the next page, and b calls loadData(true, keyword) to reload from page 1. The onFinish handler calls rc_detail.h() so the animation ends on success and failure alike. The only clue to what a, b and h mean is the comments. I want the names to carry that meaning: a becomes the pull-up handler, b the pull-down handler, and h() becomes onRefreshComplete(). The listener type gets a matching descriptive name.

This probably means renaming the members on PullToRefreshBase itself, not wrapping them. Once that happens, every implementer and caller has to move in the same step or the build breaks. That covers this fragment and the other list screens that register the same listener and call h(). The comments mentioning callbacks a and b need rewording to talk about pull up and pull down. No logic should change. A test should pin down that a pull down still reloads from page 1, a pull up still loads the next page, and the animation still stops in onFinish.